Several UI test classes each carry their own private copies of the same helpers. One runs the app until a condition holds, one starts the next activity the app asks for, and one opens the deck as a returning user. The copies are identical or nearly so, which invites drift. The wait and launch logic should live in one shared place, so that every test opens the deck and waits for the app the same way.

Today VideoCaptionsTest has private copies of until and next. until loops at most 40 times, calling AppHost.settle(500) while the condition is false, and then returns the condition. next repeatedly calls AppHost.follow() until an activity comes back. The test opens the deck by hand with returningUser, launch(StartActivity.class) and next(). MyAlertsAndWearTest and SearchAndTopicTest repeat the same helpers and also carry a private deck(). TopStoriesTest has a settleUntil with the same loop that returns void. These helpers only call AppHost, so AppHost is the natural home. I'm making until, next and deck public statics there, and AppHost will need imports for BooleanSupplier and StartActivity.

I prefer this to a shared test base class because the tests already lean on AppHost statics, and static imports keep the call sites unchanged. In this file I import deck, next and until statically, drop the local helpers and the BooleanSupplier import, and replace the three-line startup with deck(). The return value of deck() goes unused here, and that is fine. TopStoriesTest switches to AppHost.until, and the returned boolean is ignored there. The behaviour should stay the same: the same 40-iteration bound at 500 ms each. The existing tests passing unchanged is the check that matters.